The deflection calculation class does not compile. Its helper types are written with dollar-sign names such as DeflectionCalculation$ARFrameFEM and FrameFunction$ElementInfoType, and no such types are declared. Several constructors are also called with extra enclosing-instance and null arguments. The public deflection lookup therefore has no usable return type.

The class should build cleanly, reuse the per-element and per-node helper types that the frame utilities already provide, and keep returning the x, y and rotation displacement at a point on a member. The new frame drawing view needs that value to show deformed shapes.

Right now the calculation class refers to types named DeflectionCalculation$FrameDef, DeflectionCalculation$ARFrameFEM, DeflectionCalculation$ARFrameGlobalFEM, DeflectionCalculation$ARFrameDOF and DeflectionCalculation$ElementInfo. It also imports FrameFunction$ElementInfoType. A dollar sign is legal in a Java identifier, so the compiler reads each of these as an ordinary type name, and none of them is declared anywhere. The constructor calls make it worse. They pass `this` as the first argument and a trailing `null`, as in `new DeflectionCalculation$ARFrameFEM(this, 0, 0, 0, null)`, and no constructor matches that shape. So getElementDeflectionAt, doCalculation, getGlobalFEM, getQMatrix, nodeDOF and elementInfo all fail to resolve.

The code already points to the fix. It imports FrameFunction, holds a field `ff`, and assigns `ff = new FrameFunction(db)` at the top of getElementDeflectionAt. The local variable there is already typed as an ElementInfoType from FrameFunction. My plan is to import FrameFunction's nested ARFrameDOF, ARFrameFEM, ARFrameGlobalFEM and ElementInfoType. I would then build them through the existing instance with `ff.new ...`, because they appear to be inner classes of FrameFunction. The alternative is to declare private copies of all four types inside this class. That would duplicate fields such as leftFEM, length, radian, delX and delY, and they could drift apart from the copies other code uses. I still need to check FrameFunction to confirm four things: these are non-static inner classes, ARFrameFEM has a three-float constructor, ARFrameDOF has a three-boolean constructor, and ARFrameGlobalFEM and ElementInfoType have no-argument constructors.

The one type FrameFunction does not supply is the result of getElementDeflectionAt. I will declare it here as a small public inner class with public float fields x, y and z and a plain three-argument constructor. doCalculation then starts from a zero result with `new FrameDef(0, 0, 0)`. Leaving it as an inner class matches the other helpers. Callers only receive instances and never need to construct one.

There is an ordering edge case. With `ff.new`, getGlobalFEM, getQMatrix, nodeDOF and elementInfo all need `ff` to be non-null. That holds on the path through getElementDeflectionAt, which assigns `ff` before it reaches `return doCalculation()`. I need to check whether anything else calls doCalculation or these helpers before `ff` is set. elementInfo still returns null when either end node is missing, and getGlobalFEM reads `elemInfo.length` straight away. That behaviour does not change here, but I should keep it in mind while testing.

Beyond this file, the new Kotlin frame view probably reads x, y and z from the returned object, so the field names have to stay exactly as they are. Any other caller that used the dollar-named types would have to switch to the new names as well. The internal logic of the helpers stays as it is. For example, nodeDOF still frees x for type 0, or for type 1 with direction 0 or 1, and still frees rotation for every type except 3.

A test should first pin down that the project compiles. After that, it should check a cantilever with a tip load. The displacement at the support end should be zero. At the free end it should match the textbook PL³/3EI for y and PL²/2EI for rotation. A simply supported beam with a midspan point load should give PL³/48EI at midspan. Evaluating at the member ends exercises the zero-length split the doc comment describes. The test should also confirm that node loads added through getQMatrix are not counted twice.